The phone-number check in FetchFragment is written in a long-winded way. It declares Pattern, Matcher and boolean variables set to null or false, then assigns each one step by step. This makes a simple check harder to read. Tidy it into a compact form that keeps exactly the same validation behaviour and removes whatever becomes unused.

Right now isValidPhone declares p, m and b up front with placeholder values. It compiles the regex, builds a matcher on the input and stores find() in b before returning it. None of these locals is used for anything else, so they only add noise. I'll chain Pattern.compile(...).matcher(phone).find() into a single return. I'll keep the exact pattern, which allows 147 or 13/15/17/18 plus one digit, then eight digits, anchored with ^ and $. I'll also keep the comment on that line. Once that is done, the java.util.regex.Matcher import has no user, so it goes. The Pattern import stays.

I could hoist the compiled pattern into a static field to avoid recompiling on every call. That would be a separate change, and I'm limiting this one to readability. Behaviour is unchanged, including that a null phone still throws inside matcher(). A test should confirm that valid numbers like a 147 or 13x prefix with eight digits pass, and that wrong lengths or other prefixes fail.